The convenience factory methods on our generated binding classes, such as ListingHeaderSummaryBinding, fetch the app's default binding component and then throw it away, so every binding is built with no component. Any binding adapters or component-scoped helpers registered as the default component are silently ignored. The convenience inflate and bind forms should pass along whatever default component has been configured, in every binding class.

Right now the three convenience methods — inflate with root and attachToRoot, inflate with only an inflater, and bind with a view — each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the deprecated overload with a literal null. The comments on two of them even say the result is discarded. So setting a default component does nothing for callers who use these short forms, even though the method names suggest they honour the default. The fix is to pass the call's return value straight into the delegating overload and drop the stale comments. I want the value threaded through, not the call deleted. Deleting it would make the null explicit and make the intent worse.

The same pattern is in every binding class: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding, and the rest. All of them need the same edit. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component, inflate and bind through the short forms, and assert that the binding holds that component.